In the notice list, a text-only notice shown in a row recycled from an earlier row can show leftover parts from that row, such as a picture or a date in the second date slot. Text notices should show only their own date in tvDate, with no picture, reused row or not. The test should catch this.

This test posts a "likes your video" text notice and waits for it to appear. It then checks that the sample "Time" text is gone and that the row's iv_image is not shown. That guards the picture, but not the date. A recycled row that last held a picture notice may still show tvDate2 when the holder only fills tvDate for text notices, so a text notice could show a stale second date. I am widening the assertion on the same row, found two parents up from the "likes your video" text, so that it fails if either iv_image or tvDate2 is shown. The adapter's bind code probably needs a look to make sure each branch hides the other branch's views. Checking isShown on both in one assertFalse keeps the test short. The trade-off is that a failure will not say which view leaked. The comment gets updated to mention reused rows and tvDate.